The quick-purchase test in PurchaseTest does not exercise the real supplier picker. It hands the purchase screen a made-up supplier result with the id "S-Q9", and it uses a goods id, "GQ-9", that the backend does not know about. A broken supplier list, a wrong result code, or a mismatch between the picked supplier and the id sent with the work order would all go unnoticed. The test should seed real goods and suppliers, pick "供应商Q9" from the actual supplier screen, and confirm that the work order carries that supplier's real backend id.

Today quickPurchaseNeedsASupplierAndSendsTheGoodsWithTheirWarehouse puts the literal "GQ-9" into the default-storage seed, the goods JSON and the goodIds extra. After tapping txt_suppliers it passes a result to receiveResult with result code 4 and an Intent whose supplierId is "S-Q9". It then looks for a workOrderMarketing record with supplierID "S-Q9". The supplier activity never runs, so the test really checks that the purchase screen copies a hand-built extra into the request.

I want the test to drive the real path. I'll create the oil through the existing goods("机油Q9", "0") helper and use the id it returns everywhere the literal appears now. I'll seed "供应商Q8" as well as "供应商Q9" through supplier(...), so the list has more than one row and picking by name actually means something. I'll take the intent from next(screen), launch it with AppHost.start, and click the row containing "供应商Q9" with rowWith on the recyclerView. Then I'll pass the supplier activity's own result code and result intent back into the purchase screen. That way I don't hard-code the result code or the extra names, and a change in what the picker returns will break the test. The other option, still faking the Intent but with a seeded id, would leave the picker itself untested.

For the assertion, I'll find the supplierMarketing record named "供应商Q9", read its "id", and require the workOrderMarketing record to have that value as supplierID. This ties the sent id to whatever the backend assigned, not to a literal. The checks already in place stay the same: the "请选择供应商" toast before a supplier is chosen, the storageId of "CK-Q9", and the discountPrice of "80.00".

I still need to confirm a few things. The supplier list's RecyclerView should probably use the id recyclerView. The row click should set a result and finish. Also, the goods and supplier helpers, along with rowWith, need to be available in this test class.